In the class discussion post list, each post shows a like count and a reply count, but the reply count just repeats the like count. A post with two likes and one reply shows "2" in both places, and a post with likes but no replies still shows a number next to the reply icon. The reply counter should show how many replies the post actually has, and be blank when there are none, as the like counter is. Teachers and students use these counts to see which posts drew discussion, so the wrong number misleads them.

In the binding for a discussion message list item, executeBindings reads discussChatMsg.getLikeCount() whenever the 0x1a mask is dirty. It treats a null record as 0 and builds likeCountText. That text is "" when the count is zero and String.valueOf of the count otherwise. The same likeCountText is then set on both praiseTv and replyTv, and a comment in that spot says plainly that the reply view shows the like text. So the reply counter has never been bound to reply data. That is the whole bug: replyTv should come from the message's comment count.

The record already exposes getCommentNum(), so I mirror the like-count path and don't invent something separate. Inside the same null check I read discussChatMsgCommentNum next to the like count, defaulting to 0, and set a commentNumZero boolean. I follow the file's existing pattern of local-only branch bits in dirtyFlags. Each side of the zero test gets its own bit, 0x4000 for zero and 0x2000 for non-zero. The String.valueOf conversion runs only under 0x2000, just as the like string runs only under 0x20. Then replyCountText becomes "" or that string, and replyTv gets replyCountText. I could compute the string inline or reuse the like bits, but staying with the generated shape keeps the class consistent. Each condition should have its own branch bits.

The new bits have to sit clear of everything already in use. The comment near the attach-list branch says bits 0x20 through 0x1000 are local only and are never stored back in mDirtyFlags. 0x2000 and 0x4000 extend that range, so I update the comment to say 0x4000 and keep it accurate. I should still check that nothing else in the class, such as the field-change handlers or invalidateAll, uses 0x2000 or 0x4000 as a real dirty bit. The comment says the locals are never written back, so no change should be needed there. Both counts hang off the same 0x1a mask, so the reply text refreshes whenever the like text does. I'm assuming a change to the comment count marks the same bits as a change to the like count; that probably holds because both read from discussChatMsg.

Edge cases follow the like counter's rules. A null discussChatMsg gives 0 replies and blank text. Zero replies with non-zero likes must now leave replyTv blank while praiseTv shows a number. Any positive count shows as its decimal string. I'll also update the comment about null records so it covers replies too.

A test should set up a post with different like and reply counts, so a mix-up can't pass. It should open the post list through the normal flow and read the item binding from the recycler. A good setup is two praises and one comment on the same message, checking that praiseTv reads "2" and replyTv reads "1". Those values would have failed before, since replyTv showed "2".